The factory classes in the authenticator package implement and call opaque types, `x1.b_2` and `x1.d_2`, instead of the Dagger runtime types. The wiring should use the standard Dagger factory and precondition types, so components can build it like normal Dagger code and readers can follow it.

ContextFactory currently implements `b_2<Context>` and checks the module's context() result with `d_2.checkNotNull`, passing the "Cannot return null from a non-@Nullable @Provides method" message. The unclear names hide what these are. I'm switching to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The null-check message and the way context() is read from ActivityModule stay as they are. I'm choosing the real Dagger types over wrapping or aliasing `x1` because the hand-wired component expects plain `Provider`/`Factory` types, and mixed kinds would not compose.

The same swap has to happen in ActivityFactory, TokenHandlerFactory, MultifactorWebClientFactory and PendingRequestControllerFactory, and in the last two `l2.a_2` becomes `javax.inject.Provider`. After that, any remaining users of the `x1` and `l2` types still need a look. A test should check that get() returns the module's Activity as Context, and that a null from context() throws with that exact message.